The payment step presenter writes its results into state fields that the payment step UI model does not have: payNowStep, userEmail, stripePaymentMethodParams, showContent, errorMessage, paymentRecurOptionId and singleSelectedPriceOptionIndex. Because of this, the presenter's reducer does not line up with the model the view renders. The loaded step, the user's email, the card's validity, the chosen price option, the recurring renewal choice and any Stripe payment sheet error should all land in the fields the screen actually reads. That way, checkout behaves correctly when a user pays by card or Google Pay.

In applyResultToState, several branches call state.copy or commonData.copy with names that the model and common data do not define. The step load sets payNowStep and userEmail. A valid card sets stripePaymentMethodParams. A price option change sets singleSelectedPriceOptionIndex, and a recurring option change sets paymentRecurOptionId on commonData. The payment sheet handling is built around a showContent flag and a generic errorMessage. Opening the sheet and selecting Google Pay both hide the content. A sheet failure or cancel shows the content again and either stores or clears errorMessage.

The cause is a mismatch of names, not of logic. The model names these fields step, email, paymentMethodCreateParams and priceOptionSelectedIndex, and commonData uses recurringBookingRenewalChoiceId. For the sheet, it tracks showStripePaymentSheetError and stripePaymentSheetUserError instead of a content toggle. I am changing the presenter to write to those fields rather than adding alias properties to the model, because aliases would leave two names for one value. There is also no showContent on the model to keep in sync, so the Google Pay branch simply sets the selected method and keeps its PAY_WITH_GOOGLE transient. Opening the sheet still sets showStripePaymentSheet and stripePaymentSecret from the result, and it now resets showStripePaymentSheetError to false.

There are edge cases to keep straight. On failure, the sheet closes, showStripePaymentSheetError is set to true, and the result's message is stored in stripePaymentSheetUserError. On cancel, the same flag is set to true, but the message is set to null. That matches the existing comment that a cancel clears the message. How the view treats a raised flag with a null message still needs a look. Both branches keep calling paymentStepUtils.removeNextStep with the flow id, so the next tap re-runs the next-view action. The price option index is still stored without any bounds check.

Other pieces move with this change. The payment step view now assigns the Stripe response subject as a property, which I should check against the StripeHandler interface. Sibling presenters and view models are being aligned with their models' names in the same way. Tests should cover each result type and check the exact field it sets. They should also cover the sheet flow: opening resets the error flag, failure keeps the message, cancel nulls it, and both failure and cancel remove the cached next step. Finally, Google Pay selection should set GOOGLE_PAY and emit the PAY_WITH_GOOGLE transient.